Sharing to WeChat breaks when the bitmap to share is already 150x150. The thumbnail ends up as a recycled bitmap and the share fails or crashes. Both share paths should produce a usable thumbnail whatever size the source image is.

Both share paths build the thumbnail with Bitmap.createScaledBitmap(..., 150, 150, true) and then recycle the source bitmap right away. createScaledBitmap can return the same instance when the source already has the target size. In that case the code recycles the very object it then hands to msg.setThumbImage, and the thumbnail cannot be read afterwards. I guard each recycle call with a reference check, so the source is recycled only when thumb is a different object. I prefer this to always copying the bitmap, because that would allocate for no reason, and to dropping the recycle, which would leak memory in the normal case.

The contract in the shareBitmap comment needs a fix too. When the source is already 150x150 it is not recycled but kept as the thumbnail, so the caller still must not touch it. A test should pass a 150x150 bitmap to shareBitmap and check that the thumbnail is not recycled. It should also pass a larger bitmap and check that the source gets recycled.